The test server can only make a call fail with HTTP 500. Tests need to make a call answer with another error status, such as a client error, to check how the app handles those replies. Plain 500 failures should keep working as they do now.

Today TestServer.failing takes a list of paths. Until the next reset, each route answers a Server.Reply with status 500, type text/plain and an empty body. The original route is kept in failed with putIfAbsent, so reset can put it back. The 500 is fixed in the lambda, so no test can ask for any other status.

I'll add an overload that takes the status as its first argument and does the work. The existing varargs form will delegate to it with 500, so current callers keep working. I'd rather add an overload than change the one signature and touch every caller. The lambda captures status, which is fine because the parameter is effectively final. Only the overload doing the work needs synchronized; the delegating one just forwards. putIfAbsent means failing a path twice still restores the real route. A test should set some non-500 status on a path and check that the app reacts to it. It should also confirm that the plain form still returns 500.